The shared base for the account screens loads the user's gender and handedness but never reads the user's role. It also gives none of the screens a way to change role, gender or handedness through the radio pickers some layouts carry. Whatever the user taps there is not kept. Tapping a role, gender or handed option on any account screen that shows these pickers should update the value the screen will save. Screens without the pickers must keep working as they do now.

Today BaseAccountActivity fills birthYear, gender, handed, the grip fields and the rest from the User, and skips the role. setupListeners is empty, so a picker in a layout has nothing tied to it in the base class. Each screen would have to wire its own pickers or drop the choice. I want the base to own this, as it already owns the title, bottom line and height label. The fix is a userRole field read from user.getUser_role(), plus three MyRadioView fields for role, gender and handed, wired in setupListeners.

Not every account layout has these pickers, so the view binder has to look them up as optional views, not required ones. It also needs to clear them on unbind. That means the fields can be null, and each listener goes behind a null check. I want this stated in a field comment so no one later drops the check.

The index mapping differs between pickers, and getting it wrong is the main risk. The role picker's row index is the role value itself. For gender and handed, the row the screens select sits one above the stored value, so I store index - 1. I should check that each subclass preselects rows with the same offset, or a tap will shift the value.

A test should do three things. First, tap each row of each picker and check that userRole, gender and handed come out as index, index - 1 and index - 1. Second, inflate a layout with none of the pickers and check that setupListeners runs without failing. Third, check that userRole starts from the user's stored role.